The segment value holder uses opaque field names: a, b, c and d in ElevationChart3, and different names in other charts and the Y axis view. Readers can't tell which pair belongs to the primary series and which to the secondary. Give every caller one consistent, self-describing naming.

In ElevationChart3, both drawing passes choose between two value pairs on a segment. When pace1 is set they read segment.a and segment.b. Otherwise they read segment.c and segment.d. The code then scales each one by canvasWidth over totalDistance to get left and right. Nothing in those names says that a and b are the primary start and end and that c and d are the secondary pair. ElevationChart2 and YAxisView each use their own names for what is probably the same idea. I am consolidating these into one LineSegment holder. Its fields are primaryStart, primaryEnd, secondaryStart and secondaryEnd, in that constructor order. ElevationChart3 maps a and b to the primary fields and c and d to the secondary ones.

This is a pure rename. The pace1 branch, the scaling and the canvas-width comment all stay as they are. The real risk is swapping a pair, so I will check the constructor call sites, which still need a look. A test should pin down that for a known segment the computed left and right values are unchanged under both pace1 states.